In the screen for registering incidental species in the ETEL cedar fishing record, the code that fills the species search list calls each incidental species "objetivo". Objetivo is the word the app uses for target species. That makes the search-building logic misleading to read, and it invites mix-ups with the target-species code, which follows the same pattern. The loop variables should say what they hold. Behaviour must not change at all.

The search-results builder in this activity has three loops that fill `results` with `EISearchModel` entries. One loop runs over the filtered `especies` list, one over `bdfunction.getAllEspeciesIncidentalByIdArtePesca()`, and one over `especieIncidentalDao.loadAll()` stored in `costumerList`. Each loop checks `getGR() == 1`. If it is 1, the entry is labelled with `getNC()`. Otherwise the label is `getNC()` prefixed with "   --- " as an indent. Every loop names its element `objetivo` even though the type is `EspecieIncidental`. The name was probably carried over from the matching target-species code. It does nothing at runtime but is wrong to a reader. I rename it to `incidental` in all three loops so the name matches the type and the search model.

This is a pure rename inside local scopes, so I only need to make sure no reference inside any loop body keeps the old name. Each loop declares its own variable, so a name collision with enclosing code is unlikely, but I will check that nothing nearby already declares `incidental`. I am leaving the misspelled `costumerList` alone to keep this change narrow. Nothing outside these loops needs to change. A test, if one is written, should confirm the search list is the same as before: group-level entries (GR equal to 1) without the prefix, the rest with the "   --- " prefix, in the same order, for all three data-source branches.